The friend entity classes, such as the serval, caracal, toki and raccoon, are hard to read and tune because most of the inherited members they set have meaningless names like k4_6224, k6_6677 or k4_6708(). A maintainer changing swim speed, step-sound volume, petting-reaction thresholds or sleep and size handling has to dig through the base class to learn what each one means. The goal is to give these shared fields, methods and the goal and target selectors the subclasses use clear, descriptive names across every subclass, with no change in behaviour.

Right now ServalEntity's constructor assigns a run of inherited fields whose names tell me nothing: k4_6224 gets 4, k9_6320 is divided by 3.0f, and eight fields from k6_6677 through k6_6684 get small signed values such as -5, 20 and -50. k8_6639 gets 1.2f. In the tick logic it calls k4_6708(sleepsInDaytime) every 20 ticks and k2_6786() when dumpPoints exceeds dumpLimit. On the client side it copies interestedAngle into k2_6344, and it calls k5_6431(width, height) or k8_6433() to resize. It also overrides k6_6580() to drop a plasm stack. Goals are registered through goalSelector and targetSelector. The same names show up in the toki, caracal and raccoon classes, so the problem lives in the shared FriendsEntity API rather than in any one subclass.

From how they are used, I can give most of these a reliable meaning. k4_6224 is the swim speed. k9_6320 is the step-sound volume. The eight paired values are petting thresholds for chest, waist, bottom and legs, each with a front and a back side. k8_6639 is the base stack multiplier. k4_6708 updates sleeping, k2_6786 makes the friend leave its owner, k2_6344 is the previous interested angle, k5_6431 sets the entity size, k8_6433 updates the pose size, and k6_6580 drops plasm. Comments could explain these names instead, and the caracal already carries one. But every subclass would need the same comments, and they would drift. Renaming at the base class fixes the meaning once. I'm leaving k5_6319, k7_6336, k9_6243, k6_6667 and ModUtil.k1_8935 alone for now, because their usage doesn't settle their meaning well enough to name them honestly.

The goal and target selectors become kemonoGoalSelector and kemonoTargetSelector. Before that I need to confirm that FriendsEntity really holds its own selectors under those names and actually ticks them. If the subclasses register goals on a selector that nothing runs, every AI behaviour would quietly stop. The priorities and goal arguments stay exactly as they are, including the conditional priority-6 FriendTargetGoal that is added only when ModUtil.k1_8935 is non-empty at setup time.

Behaviour has to be unchanged, so only identifiers change, never values or operators. The compound assignments on the volume field, such as /= 3.0f for the serval and caracal, *= 2.2f for the toki and *= 1.5F for the raccoon, still scale whatever the superclass constructor set. So the base default must stay where it is. The raccoon's k2_6237, which becomes targetCandidateInterval, is part of the same sweep even though the serval doesn't touch it.

Every FriendsEntity subclass has to move together with the base class, including ones I'm not editing by hand right now, or the build breaks. Overrides are the risky part. If the base method becomes dropPlasm but a subclass still declares k6_6580, @Override will catch it only where the annotation is present. I'll search for any subclass overriding these methods without it, and for reflection or string references to the old names.

For verification, the project must compile cleanly. A test should build a serval and check that the renamed fields hold the same values as before. These are a swim speed of 4, the threshold set running from -5 to -10, and a base stack multiplier of 1.2f. It should also check that the goal and target selectors contain the same goals at the same priorities. I'd also want to confirm that a sitting serval still gets size 0.4375 by 0.9, and that its drop still yields the plasm stack.